When a domain is started in a local-migration batch, the announcement time given in the start request gets lost. The other start parameters are stored on the batch-domain record, but announcementTimeSec reads back empty. It should be stored and returned like the rest, so the announcement timing the caller asked for is kept.

In DomainRestCRUD, the code that starts a domain in a batch builds a rest item for lmMigrationBatchDomainRestCRUD. It copies the primary and backup target farm ids, the NAS migration timeout and the max switchover time from the incoming item, then calls create. The announcement time is never copied, so the stored record leaves it empty even when the request supplies it. The fix is one more setter alongside the others. The incoming getter and the rest item's setter probably use different numeric types, and the setter takes a long. I convert with longValue() and check for null first, because unboxing would throw when a caller leaves the field out, and an omitted field should just stay null.

The test starts a domain with announcementTimeSec of 60 and expects to read 60 back from the lm-migration-batch-domains unit. It also checks the COMMITTED state, the target host, the committed count in the batch stats, and that cancelling leaves the domain SKIPPED.